The dialog sizing code in MainActivity has casts to int that do nothing. Display.getWidth() and getHeight() already return int, so the casts are noise and trigger redundant-cast warnings. The same clutter appears elsewhere in the project, in ZipTool and DownloadManager. The redundant casts should go so the code reads cleanly and the warning list stays useful. Dialog sizes must not change.

In MainActivity, two dialog helpers set lp.width to the display width with an explicit (int) cast. The download dialog sets width to three quarters of the display width and height to a third of the display height, each with a leading (int). Display.getWidth() and getHeight() return int, so every cast is a no-op. In the three-quarters expression the cast binds only to the literal 3, which is already an int. Dropping the casts leaves the same integer arithmetic, the same left-to-right multiply-then-divide, and the same truncation. The dialog sizes stay exactly as they are.

I could replace the deprecated getWidth/getHeight with getSize or WindowMetrics. That changes the API surface and possibly behavior on newer devices, so it belongs in a separate change. This pass only removes the redundant casts. The sibling edits in ZipTool and DownloadManager follow the same idea. They rely on the enumeration and getMxList() being generically typed, which I should confirm compiles there. The now-unused DownloadMX import also goes. No behavioral test is needed beyond building cleanly. A quick manual check that the dialogs keep their sizes is enough.